When a conversation is opened from the conversation list into the compose/thread screen, it shows the messages, but the thread does not fully know which conversation it belongs to. The toolbar title should show the contact's name, for example "Alice", and the overflow menu's contact settings entry should open the contact detail screen for that same conversation. Today that screen does not behave like a proper existing thread. Users need both the name and the settings shortcut to work, or threads opened this way feel broken and can't reach their settings.

In `CreateNewMessageListFragment`, a non -1 `argManager.conversationId`, including null, is already treated as an existing conversation. The comment there says so. That branch hides `inputRecycler`, shows `messageLoader.messageList` and calls `messageLoader.initRecycler()`, so the messages appear. It never sets the fragment's `conversation` property, though. That property probably stays unset when the fragment is reached through `CreateConversationActivity.startWithConversation`, unlike the normal thread path where it is supplied up front.

My guess is that the title binding and the popup menu handling for `menu_contact_settings` both read `conversation`. I still need to check that. If they do, an unset value explains both symptoms: no name in `R.id.title`, and no usable conversation id for the settings intent. The smallest fix is to fill `conversation` in that same branch, before the recycler and toolbar setup runs. I'll do it with `DataSource.getConversation(requireContext(), id)`. I'd rather not pass a whole `Conversation` through the intent extras, because the list already only hands over an id and the data source is the source of truth.

There is one edge case. Because null counts as existing, `argManager.conversationId?.let { ... }` leaves `conversation` null in that case instead of looking anything up, and the id could also point at a row that no longer exists. Downstream code that reads `conversation` should tolerate null as it presumably does today. I'm not adding new behavior for those cases here. I also want the lookup to happen on the path the activity takes when it starts, so the title is right after the first layout. The lookup is synchronous, so any remaining delay would come from the UI being posted, not from the lookup itself.

The test belongs in `ThreadReplyTest`, alongside the other thread tests. It inserts a single conversation with id 1, name "Alice" and number "+15550001" using `insertConversationsOnly`. It starts `CreateConversationActivity` from a plain host activity via `startWithConversation`, builds the activity from the captured intent, and idles the main looper for a second so posted work runs.

The test should pin down three things. First, `R.id.title` reads "Alice". Second, clicking `R.id.iv_more` and triggering `menu_contact_settings` on the latest `ShadowPopupMenu` starts an activity whose component class is `ContactDetailActivity`. Third, the `conversation_id` extra on that intent is 1L. Checking the extra matters, because it proves the right conversation was resolved and not just that some settings screen opened.